The Robolectric start harness can click views by id name, tap views by their shown text, or press back through -Dclick. It has no way to type text, so any screen that needs input is a dead end. Examples are a search box, a rename dialog and a login field. I want a click step of the form "type:abc" that puts abc into the text field the user would type into, so the walk-through can carry on past those screens.

Today the click loop first tries each name as a view id, looking it up with getIdentifier and searching every root with findViewById. If that finds nothing, it falls back to shownText to find a view showing that text and taps it with FileManagerJobTest.touch. "back" presses back. A name like "type:abc" matches no id and no visible text, so it does nothing useful. I need a step that writes text into an input field instead of clicking it.

I'll test for the "type:" prefix before the id branch and set the field's text to whatever follows the colon. To find the field I'll walk the view tree depth-first and return the first EditText that isShown. I'll search only roots.get(0), which per the doc is the newest dialog if there is one, else the screen. That probably matches what a user would type into. Matching by hint or id would need extra syntax, and the first visible field covers the usual single-input dialogs. If no shown field exists, the condition fails after setting view to null, so the name skips the id branch and falls through to the text lookup, which most likely finds nothing. I use setText on the TextView rather than simulating key events. Text-changed listeners still fire, and that is enough for the screens to react.

The class doc comment needs the new "type:abc" syntax. A check should walk into a screen with a field, type into it, and confirm the text shows in the printed view tree. It should also confirm that a hidden EditText is skipped.